Our generated binding classes implement a custom root-provider interface that lives in two different packages, so the generic RecyclerView holder and list adapter only accept some of them. Every binding should work with the generic recycler code through the standard AndroidX view binding type.

Today RecyclerViewHolder is bounded on binding.RootViewProvider, and so is its companion create function. RecyclerListAdapter has the same bound. The holder only needs the binding's root to pass to RecyclerView.ViewHolder. But some binding classes, such as StopActionsInfoGroupViewBinding and FinishScanButtonLayoutBinding, import viewbinding.RootViewProvider instead. So they cannot satisfy the bound. I could merge the custom interface into one package. Moving everything onto androidx.viewbinding.ViewBinding is better: it is the type AndroidX view binding already defines, its getRoot() maps to the Kotlin root property the holder already reads, and it removes our private interface entirely.

The bound has to change in the holder, its create factory and RecyclerListAdapter at the same time as every binding class. Otherwise the generics stop lining up. I still need to check that the androidx viewbinding artifact is on the classpath, and to search for any leftover RootViewProvider references. A test should pin down that a binding from each former package can be passed to RecyclerListAdapter, and that the holder's itemView is the binding's root.